The preferences class backed by the default MMKV instance refers to Kotlin runtime types only through opaque aliases such as `o00oooo`, `oO00oooo_2` and `oOO0oOO_2`. A reader cannot tell that the shared instance is a lazily created holder, what the marker constructor parameter is for, or that the constructor runs a null check. I want it to use the standard Kotlin runtime names so it reads plainly, matching the other files in the module, with unchanged behaviour.

Right now `AppPrefs` keeps a static `lazyInstance` of type `o00oooo`, built by `o0oo0OOO_2.oO0Oo00o(AppPrefsFactory.INSTANCE)`. `getInstance()` returns that holder rather than the instance. The `Companion` and the class each have an extra constructor taking an `oO00oooo_2` marker that simply calls `this()`. The no-arg constructor fetches `MMKV.defaultMMKV()` and passes it to `oOO0oOO_2.o00oooo` before storing it in `store`. From how they are used, these are probably Kotlin's `Lazy`, `LazyKt.lazy`, `DefaultConstructorMarker` and `Intrinsics.checkNotNullExpressionValue`. The neighbouring fragments are being moved to exactly those names in the same sweep, so I map them the same way here for consistency.

I only swap imports, type names and the names of the methods called on them. Behaviour stays the same: the factory, the decoded message argument, and the comment that `getInstance()` hands back the lazy holder all stay. I leave the message bytes alone and keep the `Lazy` type raw rather than adding a generic parameter, so callers that cast `getValue()` keep compiling. Every caller that stores `getInstance()` in an `o00oooo`-typed variable, or passes a marker of the old type, has to move to `kotlin.Lazy` and `DefaultConstructorMarker` in the same pass; I still need to search for them. A test should check that `getInstance().getValue()` returns the same `AppPrefs` each time, and that `store` is the default MMKV instance once MMKV is initialised.